On the About screen, the row that opens the update sheet shows the wrong label. It currently shows the generic "Updates" text, but it should read as a "check for updates" action. That way users understand that tapping it starts a check and opens the update sheet.

In AboutScreenContent, right after the auto-check-updates toggle, a row is built with p.c_2.d. Its title comes from SharedStringUtils.resolveProperty(app.ui5.UpdatesProperty.INSTANCE, c), and tapping it calls onShowUpdateSheetRequest. That resource is the generic "Updates" label, which is probably also used as a section title. So the clickable row reads like a heading rather than an action. The fix is to resolve the title from a dedicated check-updates string reference, app.ui5.CheckUpdatesRef.instance. I resolve it through aa.c_2.c, the resolver that takes that kind of reference with the composer. Every other argument to the row stays as it is, including composable4, the enabled flag and the click callback.

CheckUpdatesRef has to exist in app.ui5 with translations for every supported locale, so I need to check the resource files. I should also confirm whether UpdatesProperty is still used elsewhere before touching it. A UI test should assert that the row shows the check-updates text and that clicking it still invokes onShowUpdateSheetRequest.